The reward loaders do not share one show entry point: most override a method named showRewardAd, and at least one uses a method whose name suggests loading. Every loader should expose the same show entry point so callers can treat them alike. The mode-specific skip checks should be named for the error messages they match. After a serial-loader ad shows, the pa manager should record that its ad was shown, not just have its cache wiped.

In the serial loader, showRewardAd sets KatAdALMaxAdapter.busy, calls showRewardedAll, and wraps the caller's callback. When an ad shows, the wrapper clears the caches of TwoPaRewardAdMaxManager, PaRewardAdMaxManager and MaxRewardAdManager, then notifies the caller. On a load failure, it stops the chain when the mode-2 or mode-1 skip check matches. The names isSkipErrorForModeTwo and isSkipErrorForModeOne describe the caller, not the test. Judging from the mode-1 path covering more cases, mode 2 probably matches a "still loading" message and mode 1 matches loading or timeout. Renaming them to say that makes each call site readable. I have to confirm the renamed helpers keep exactly the same matching.

The show rename only holds if the abstract method in AbstractRewardLoader, every subclass and every caller move together, so I do it across all loaders at once. For the pa manager, I mark the retry ad as shown instead of calling clearCache. I still need to check that this really drops or invalidates the shown ad, so a stale ad is not offered twice. The comment saying all three caches are cleared should be looked at again.

A test should pin down four things. busy is set before the show call. After an ad shows, the two-pa and max caches are cleared and pa is marked, all before the caller is notified. In mode 2, a loading message stops the chain. In mode 1, a loading or timeout message stops the chain.